MainStackView's createMainComp still carries leftovers: it fetches the default Display and fills a three-element Color array from system colors, and nothing ever reads them. The Color and Display imports exist only for that. This dead code misleads readers into thinking the tab folder is colored by them. The view should build and look exactly as before, just without the clutter.

In createMainComp I register the language listener, then call Display.getDefault() and build a Color[3] from display.getSystemColor with the magic indices 9, 13 and 1. Between the display and the array the method sets up the CTabFolder with its GridData and a tab height of 32, and after the array it sets the "bk" background image from ImageUtil. The array is never passed to the tab folder or stored anywhere, so it has no effect on rendering. System colors belong to the display and are not disposed by the caller, so dropping them leaks nothing and frees nothing. I'll delete the local display, the array and the two imports that become unused. I won't try to apply the colors instead, since that would change how the view looks.

This goes along with renames elsewhere that fix misspelled identifiers, such as trackerChar to trackerChart and surfacetext to surfaceText. No behavior should change. A check only needs to confirm that the view compiles and that the tab folder keeps its height and background image.